When a load-more request for topic posts fails, the page counter in the topic screen stays advanced. The next load-more then skips a page, so users miss posts. A failed load-more should leave the counter where it was before the attempt.

In TopicFragment, onLoadMore increments page before calling loadTopics(false). So from page 1 a load-more asks for page 2. If that request fails, nothing puts page back. The next scroll asks for page 3, and page 2 is never fetched. The fix is to have the request callback, TopicCallback, decrement page on failure. Moving the increment until after success would change the request logic more widely. For the callback to reach the counter, page has to drop its private modifier and become package-visible. TopicCallback is probably a separate class in the same package, which still needs checking. I also update the comment in onLoadMore so it says the callback restores the counter.

There are edge cases. A refresh failure should not decrement, because refresh resets to page 1, so the rollback should probably apply only to load-more calls. The counter must also never go below 1. A test should fail a load-more from page 1 and check that page goes back to 1. It should then check that the next load-more requests page 2.